In the top topics list, a non-type-0 topic whose content is null can show the wrong text. It shows whatever title an earlier item left in the recycled row. A topic with no content should show an empty title, never another topic's text.

In bindHolder, a type 0 topic gets its title from getTitle(). For every other type, the title is set from getTopicContent().getContent(), but only when getTopicContent() is non-null. When the content is null, nothing is written to viewHolder.title. Because RecyclerView reuses holders, that TextView keeps the text from whichever item was bound there before, so a content-less topic shows stale text from another topic. The comment below already notes that the elite icon is set on every bind for the same reason.

The fix is to handle the null case explicitly by setting the title to an empty string. Assigning the title unconditionally on every branch keeps binds idempotent. I'll also update the comment above the branch to describe this. A test should bind a holder to a non-type-0 item with content, then rebind it to one with null content, and check that the title is empty.